The countdown timer in VerifyCodeButton can crash or misbehave when release() runs while the background timer thread is between checking uiHandler for null and sending through it. Releasing the button mid-countdown should never break the timer thread, and the release() documentation should state accurately what can still be posted.

Right now the timerTask loop checks uiHandler != null and then calls uiHandler.sendEmptyMessage on the field a second time. This is done for both MSG_TICK and MSG_TIMEOUT. release() runs on another thread and sets running to false. It probably also clears uiHandler, which the release() comment about the null check implies. If that clearing lands between the check and the call, the second read returns null and the send throws on the timer thread. The simple fix is to copy uiHandler into a local once at the start of each pass and use that local for both the check and the send. Synchronizing release() with the loop would be heavier than this needs.

One edge case stays. A pass that has already copied the handler may still post one last message after release(). The handler side should tolerate that. The release() javadoc also needs to say it, because it currently claims nothing more is posted. A test would call release() during a countdown and check that the timer thread exits without an exception.